ConfigMessage is built on a set of internal helper types with unclear names (zv2, sx2, vx2, lx2, ms2). It answers numeric method codes instead of the standard protobuf-lite hooks, so it cannot be used with the ordinary lite runtime, and its test only checks which object each number returns. I want ConfigMessage to behave as a normal protobuf-lite message: it should report its default instance and parser, serialize and parse through the standard API, keep unrecognized fields on a round trip, and reject truncated input with the usual protobuf exception.

Today ConfigMessage extends zv2 and implements lx2. It registers itself in the static map zv2.zzije and answers a(int, Object, Object) by indexing ms2.a[method - 1]. Codes 1 through 7 return a new instance, a Builder built with an ms2 marker, a vx2 info object holding the "\u0000\u0000" descriptor, the default instance, a lazily created zv2.a parser cached in PARSER, the byte 1, and null. Anything else throws. The test mirrors that table. It shows the numbering is stable, but it says nothing about whether bytes can be parsed or written.

I am porting the class to GeneratedMessageLite. It implements dynamicMethod over MethodToInvoke, registers through registerDefaultInstance, builds its info with newMessageInfo, and creates DefaultInstanceBasedParser under the same double-checked lock on ConfigMessage.class. The Builder no longer needs a marker argument. I could keep the numeric dispatch and wrap it in an adapter, but that keeps the unclear types alive and still would not let the standard runtime drive the class. The empty descriptor string stays the same, so the message still has no declared fields. Other code that constructs Builder with a marker, or that reads zv2.zzije directly, probably needs updating. I still need to check those callers.

The test should go through the public API only. getDefaultInstanceForType should return the same instance, and isInitialized should be true. The default should serialize to zero bytes. getParserForType should return the same parser each time, and parsing empty input should give back the default instance. Parsing {8, 1} should give a distinct object that serializes back to exactly {8, 1}, which shows unknown fields are kept. toBuilder().build() should equal the default. The truncated input {8} should throw InvalidProtocolBufferException.